Every time the day's summary reloads, for example after a step upload, the main screen rebuilds its tabs and jumps back to the Today tab. Whatever tab or nested screen the person was on is lost. The app should keep the person where they are and refresh the Today page in place. Test helpers that work around the rebuild should then be simplified.

In MainActivity, each landing-summary load creates a new MainPagerAdapter, sets it on the view pager with an offscreen limit of 3 and calls setCurrentItem(1). A background reload after a step upload therefore replaces every page and sends the person to Today, which throws away their tab and nested back stacks. I'll build the adapter only on the first load, when mainPagerAdapter is still null. Later loads will ask the existing Today page to refresh. That is better than rebuilding and restoring the old current item, because a rebuild still destroys the nested screens. While I'm in there I'll guard against a null getResponse() in the monitoring click handler, and I'll keep mPhotoFile across instance-state save and restore.

The Logs.today helper currently pulls up to twice because a replaced Today page waited for its own pull. With pages no longer replaced, one close, one pull and one wait on the SwipeRefreshLayout spinner should be enough. PushNotificationsTest should switch to the diary tab, let the step upload reload the summary, settle, and then check that the view pager stays on item 2.